The run-guard controller still imports PumpGateRunGuardQueryDTO from the jcss query package. The class now belongs under the jcyj package, and other files change with it, so the controller no longer compiles. It should use the query DTO from its new package.

The controller in package com.valdanix.cloud.zhsw.jcss.controller.runguard takes PumpGateRunGuardQueryDTO from com.valdanix.cloud.zhsw.jcss.dto.query.runguard. The query DTO is moving to com.valdanix.cloud.zhsw.jcyj.dto.query.runguard, so that import will stop resolving. The fix is to point this single import at the jcyj path. The response DTOs in the imports, DeviceStatusDTO, DivisionApiDTO and PumpGateRunGuardDTO, keep their jcss packages, and I am not touching them. I could add a shim class at the old location, but that would leave two copies of the DTO that drift apart, so I update the reference instead.

Before I rely on this, I need to confirm that the moved class keeps the same simple name and the same fields and accessors the controller methods use. Other references to the old package path probably still exist in services or mappers and need a look. Compiling the module is the real check. A controller test that binds request parameters into the query DTO would show that binding still works after the move.